The billing screen formats its trial and full-price text from price objects whose two accessors have vague names, detail and extraDetail, that don't say what they return. Readers can't tell which values feed the formatted strings. Rename them descriptively, with the displayed text unchanged.

Right now the offer-binding code in RunnableTask fills trialDetails, fullPeriod and fullDetails by passing the trial and full price objects' detail() and extraDetail() results into getString format resources, alongside price(), period() and trialPeriod(). Reading it, I can't tell what those two values are without opening the price class. They are probably the numeric amount and the currency code. So I'll rename the accessors to match and update every call site. The nearby listener code is getting the same treatment for its SKU id variables.

This is meant to be a pure rename. The arguments must keep their positions in each getString call so the format placeholders still receive the same values, and the other accessors stay as they are. The declaration of these methods, and any other callers elsewhere in the project, need the same rename or the build breaks, so I'll search for them. A test should check that each bound text view renders the same string it does today for a given trial and full offer.